In the combination loan calculator, picking an interest-rate option for either the commercial or the provident-fund part can crash the screen. This happens if the option comes back before the rate data has finished loading. Choosing "基准利率" fails because the rate bean is still empty, and choosing a multiplier label fails because the base rate string is not set yet. The fragment should stay up in that window: show the plain label and skip the rate calculation until the data is there, instead of crashing.

In onActivityResult, the RATA_RESUME and RATA_RESUME2 branches read "project_type". When it equals "基准利率", they build the label from dataBean.getLend_trade_rate() or dataBean.getLend_fund_rate(). For other non-empty labels, they loop over rate and, on a match, call Double.parseDouble on s or s2 and multiply by rate_lilv[i]. The comment already says s is set by getRate. Both dataBean and s/s2 are probably filled asynchronously. If the user opens the rate picker and returns quickly, dataBean is null and the label branch throws an NPE. Double.parseDouble(null) also throws an NPE.

The smallest fix is to guard each use at the point where it happens. The base-rate label needs dataBean != null, and when that fails it falls into the existing else that shows just the label. The multiplier match needs s != null, or s2 != null for the fund branch, and otherwise skips setTorate_lilv. I'd rather not block the picker until loading finishes or re-fetch synchronously. Either of those changes the UI flow, while the guard just degrades gracefully. One accepted edge case: iscustom is still set true and the bean's rate stays at whatever it held before. The comment also needs updating, since s is no longer relied on but skipped while unset. A non-numeric s would still throw, but that is outside this problem.

Tests should simulate returning from the picker with null dataBean and null s/s2 for both request codes. They should assert no exception, the label text equals the bare option, and torate_lilv is unchanged. With data present, the label should include the rate and the product should be computed as before.